The comment view model, along with the other view models in this package, still builds on the old base layer. It uses the old BaseViewModel, BaseModel and ResponseCallback, and it subscribes to requests through ViewUtils. The project is moving its view models onto the app's own UI base classes and request helper. This one must follow so the old types can be retired. Posting a comment should keep working as before: results reach the view, and errors go to view.onError.

CommentViewModel extends the old BaseViewModel. In createModel it creates a BaseLiveData for the comment result and observes it with lifecycleOwner, forwarding each value through runOnView to view.onCommentResult. postComment passes the API call to ViewUtils.subscribe along with lifecycleProvider and a ResponseCallback. On success it posts the Bean with post(). On error it hands the throwable to the view. The whole package is switching to the new base classes, so this class needs the same mechanical translation as the sibling list, details and home-free view models. Keeping it on the old types would block removing them.

The new base class probably exposes owner and context in place of lifecycleOwner and lifecycleProvider, and runTask in place of runOnView. The request goes through ViewModelHelper.execute with a ResultCallback, whose error hook is onFailure rather than onError. The live data is still BaseLiveData from the melvitix package, but the calls now use postValue. I assume that method exists there, because the sibling classes rely on it too; it still needs a check. I am not changing behaviour: the Bean cast, the observer target and view.onError stay the same. The sibling list, details and home-free view models in this package get the same treatment. A test should confirm that a successful postComment reaches onCommentResult with the posted Bean, and that a failure reaches onError.